In the member info edit screen, the private field that records whether the customer importance was changed is named `isUpdateImporTance`, with a stray capital T in the middle. It should be spelled normally so the code reads cleanly and searches for it work.

In `MemberInfoEditActivity` the flag `isUpdateImporTance` is private to the class. It starts false. In the importance picker it is set by comparing the loaded `importance` label against the option just chosen, so picking the original option again sets it back to false. The odd casing carries no meaning. It only makes the name awkward to type and to find. A private rename is the right scope. Nothing outside the class can refer to it, but I still need to update every use inside the activity, including any later read that decides whether importance gets submitted. A compile confirms no use is missed.

The same cleanup is going into sibling screens: clearer local names in `SearchGoodsActivity` and `ModifyMemberInfoActivity`, and `EditorInfo.IME_ACTION_SEARCH` in place of the bare 3. So this should stay purely cosmetic. The comparison logic and its reset-to-false behaviour stay exactly as they are. No test is really needed beyond building the project. At most, a check that reselecting the original importance still leaves the flag false.